The view binding classes, FragmentMonthlyPaymentBinding among them, refer to layouts and view IDs by raw integers such as 2131558694 and 2131362392. Nobody can tell which layout or view a number means. The numbers also break silently whenever the resource table is regenerated, because IDs shift and a binding can end up pointing at the wrong view or missing it. The bindings should refer to their layouts and child views by resource name, so they stay correct across rebuilds and can be read and maintained.

Right now FragmentMonthlyPaymentBinding.inflate calls inflater.inflate with the literal 2131558694. bind then assigns a series of literals to id before each ViewBindings.findChildViewById lookup: an image view, two dividers, four text views and a TabLayout. The missingId block breaks on the first null, and id still holds that view's number for the error. These values were fixed when the resource table was generated. Any change to the resources can renumber them, and the compiler cannot catch the drift.

The fix is to use the generated R constants in place of each literal. The layout becomes R.layout.fragment_monthly_payment, and each lookup gets its matching R.id entry, for example R.id.image_one, R.id.divider, R.id.amount_text and R.id.tab_layout_fragment_monthly_payment. I keep the break-on-first-missing structure exactly as it is. The error message is built from id, and it should still name the first missing view. I could keep the numbers and add comments beside them, but that only documents values that can still go stale. Named constants are checked by the compiler and follow regeneration.

Other binding classes need the same treatment, such as FragmentStrapiBinding and FragmentClubPresentationBinding. Where a file lacks it, it needs an import of com.belnolin.buyerapp.R. I need to confirm every referenced name really exists in the layout XML and that each maps to the view the old number pointed at. Shared names like image_one appear in several layouts, so a mismatch there would fail quietly. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing one child throws with that child's resource name.